The bank card list screen shows nothing. Its layout binding has no variables and binds no data, so a user who has saved a card opens the screen and sees neither the card nor a way to add another. The screen should list each saved card with the holder's name and the card number, plus one "+ 添加银行卡" row that opens the add-card screen.

Today `DebitActivityBankCardListBinding` is empty. Its comment says no screen uses it, `hasPendingBindings` always returns false, `setVariable` accepts nothing and `executeBindings` does nothing. `DebitBankCardListActivity` is also typed against a different class, `DebitBankCardListBinding`, so nothing connects the activity's view model to the layout's RecyclerView. I want the binding to take the `V` variable as a `DebitBankCardListActivityViewModel`, track dirty flags (0x1 for V, 0x2 for everything) and, on rebind, hand `vm.itemBinding` and `vm.items` to `BindingRecyclerViewAdapters.setAdapter`. Writing a custom adapter in the activity would also work, but the view model probably already exposes the item binding and list in binding-collection-adapter form, so I'll follow that pattern. The activity's type parameter then switches to `DebitActivityBankCardListBinding`. The item layouts probably refer to a `bankCardItem` variable, so BR needs that name as an alias of `vm`. I still need to confirm how the view model fills its list.

The test saves one card through `BankCardStorage`, builds the activity and idles the main looper. It then checks that the adapter has 2 items (the card plus the add row) and that "持卡人: 张三" and "卡号: 6222020000001234" appear. It also checks that exactly one visible "+ 添加银行卡" TextView exists, which catches a duplicated or hidden add row, and that clicking it starts `DebitBankCardAddActivity`.